Several local names in the UI code are misleading. In the welcome screen, the location observer calls its response `batteryResponse`, and a dialog window is called `window2`. Similar confusing names turn up in the hadith component and adapters and in the names adapter. Readers have to stop and work out what these variables hold. The names should describe their contents, with no change in behavior.

In WelcomeActivity, observeData watches viewModel.locationModel and unwraps each emission as `batteryResponse`. It then switches on its status. On SUCCESS with null data it shows an error dialog that offers manual selection. On non-null data it saves the model under "auto_selected_location" and navigates home. The location bottom sheet's lifecycle observer reads the dialog window into `window2` and sets the dim to 0.5f. Both names are confusing. "battery" has nothing to do with location, and "window2" suggests a second window exists. I'll rename them to `locationResponse` and `dialogWindow`. Only the names change: the null-data check, the save, the navigation and the dim value all stay the same.

The other files get the same kind of cleanup. In HadithComponent, `shape` becomes `allButton`, so the comment that explained the name can go. In NamesAdapter, `names` shadows the list, so it becomes `item`. In HadisComponentAdapter, `message` becomes `dayHadith`. No tests are needed beyond checking that the project still compiles and the existing behavior is unchanged. The renames are local, so the only risk is missing a reference inside each scope.